The test for approving a teaching-round application (the secretary approves first, then the admin) only checks that the approval area is visible to the approver. It never checks that an ordinary trainee who opens the same round is kept from approving it. The test should also cover a trainee opening the round's detail page and seeing no pass or reject buttons, while the secretary sees both. This matters because a role-gating regression in the approval buttons would currently go unnoticed.

Today the `pending` helper logs in through `tile`, presses the title-bar right button on `TeachingActivitysAdminActivity`, takes the `RoundsActivity` that opens next, clicks the named round and waits for `ApplyRoundsActivity` to show the name. In j54 the only role check is that the approve container's visibility is `View.VISIBLE` for the secretary (13800000008). That says nothing about what a trainee sees. A container being VISIBLE also does not prove the `pass` and `reject` buttons inside it are actually on screen.

I want the trainee path as well. For 13800000002/student01, the B05 tile probably lands straight on a `RoundsActivity`, with no admin overview in between. So I'll split the second half of `pending` into a reusable `detail(RoundsActivity, name)` helper. `pending` then just calls it after navigating through the overview. This keeps one copy of the click, wait and name check instead of copying it into the test.

For the assertions I'll use `isShown()` on `pass` and `reject` rather than `getVisibility()`. `isShown()` accounts for ancestors, which is what actually gates the user. For the trainee, neither button may be shown. For the secretary, both must be. That needs `assertFalse` imported. One thing to check is whether the trainee's view of this round can be reached while its status is still "0" and before approval. The test runs the trainee step first, so stored state is untouched when the trainee looks.